Two test classes, PointsJobsTest and HomeJobsTest, each keep their own private copy of the same "advance the main looper by some seconds, then settle" helper. We want one shared helper on the common test base, so every job test can let delayed work run the same way without copying code.

Right now both PointsJobsTest and HomeJobsTest declare a private static wait(int seconds). Each one calls idleFor with Duration.ofSeconds on the main looper's shadow and then calls settle(). One goes through Shadows.shadowOf and the other uses a bare shadowOf, but they do the same thing. Both classes extend AppTestBase, which already has settle() wrapping Looping.settle(). So the natural home is a protected static wait there, placed next to settle(). Protected keeps it to subclasses and classes in the same package, which matches how the copies were used. It still calls settle() after idling, so posted follow-up work gets a chance to run.

The base class needs imports for Looper and java.time.Duration. Both subclasses drop their copies and the imports that only those copies used. PointsJobsTest still imports Shadows, and HomeJobsTest's static shadowOf import may now be unused; those need a look. Since wait(int) only overloads Object's final wait(long), existing wait(n) calls should still bind to the shared helper. The tests that already call wait should keep passing unchanged.